The planner tests build the TripPlanner activity for a given day in two ways. The shared helper always creates, starts and resumes it right away. The empty-day check needs an activity that has only been created, so it writes out its own intent with ID_TRIP and INDEX_PUT again. That duplicates how TripDays opens a day's planner, and the two copies can drift apart. I want a single way to get a day's planner that each test can drive through as much of the lifecycle as it needs, so the empty-day case uses the same intent as the other tests.

Right now planner(int day) builds a Robolectric ActivityController for TripPlanner with an intent carrying ID_TRIP and INDEX_PUT, and it calls setup() on it before returning. That is fine for the drag-reorder and drag-delete tests, because they want a fully resumed activity with its list laid out. The last part of removeByDragDeleteWithConfirmationAndAnEmptyDay is different. It must stop after create(), because the activity is expected to finish itself there with the ANY_ACTIVITY_ADDED_YET_TO_THIS_DAY toast. Running the whole setup on an activity that has already called finish is not what that check is meant to cover. Since the helper forces setup, that test rebuilds the intent by hand, so the extras are written in two places.

I am going to move setup() out of the helper. planner(day) will return a controller that has not been created yet, and each caller picks the lifecycle step it needs. The two full-lifecycle tests will call planner(0).setup(), and the empty-day check will become planner(1).create().get(). I could add a second helper or a flag for create-only, but that just moves the branching into the helper without making it clearer. Returning the bare controller keeps to how Robolectric is normally used. A short doc comment on the helper will say the activity is opened the way TripDays opens it and has not been created yet, so nobody later assumes it is ready to use.

Behaviour should not change. The reorder and delete tests still get a set-up activity, and the empty-day test still checks isFinishing() and the latest toast after create(). The only risk is a caller that forgets to call setup(). Each of the three call sites needs a check to make sure it calls the lifecycle step it expects.